The soft-AP step 2 auto Wi-Fi error screen starts the soft-AP flow one way when it first opens and another way when the user taps "try again" or comes back from the system Wi-Fi settings. It no longer lines up with the presenter contract. Opening, retrying and returning from settings should all start the soft-AP flow in exactly the same way.

Right now `initData` calls `initSoftApData` on the presenter. The `deivce_soft_ap_step2_try_again` click and the `onActivityResult` branch for request code 99 both call `retryConnect`. So the screen has two separate entry points into the presenter for what is really one action: bring up soft-AP and try to connect. The SoftAPStep2 presenter contract appears to be moving to a single `startSoftAp` entry, much as other screens' presenters are being reshaped. These call sites need to follow it, and this file probably won't compile until they do.

I'll have all three paths call `startSoftAp` through the existing cast to `SoftAPStep2Constract.Presenter`. I won't keep a separate retry method, because a first start and a restart should behave the same. In `onActivityResult` the call has to stay before the superclass call, so the retry isn't skipped when the superclass handles the result. A test should check that first load, the try-again tap and a request-code-99 return each invoke `startSoftAp` once, and that other request codes don't.